The coupon book detail screen's binding code no longer lines up with the rest of the project. The one-argument function interface, the image pager's page-change callback, the coupon button click listener, the way the signed-in user's stored record is read, and the review adapter's callback field now go by different names elsewhere, so this class does not build. It should be brought back in line so the project compiles again. The screen must behave as before: same pager setup, same button actions, same review list and rating display.

Today `DetailBindingLambda` extends `Lambda` and implements Kotlin's `Function1`. When it binds a coupon detail, it does several things. It registers an `ImagePageChangeCallback` on `imagePager` after setting the composite page transformer. It wires `bookmarkButton`, `writeReviewButton` and `reviewMoreButton` to `ButtonClickListener` with action codes 1, 2 and 3. For the review list, it casts `preferences.secureStore.getValue()` to `LocalSecure` to get the user's email. That email feeds `ContentListAdapter`, and it is also used to find the user's own review for `myRatingBar`. It then sets `reviewAdapter.callback` to a `CallbackLambda` with code 13.

The code around it has moved on. `CouponResponseHandler` now implements `app.functions.OneArgFunction` in place of `Function1`. The page view model exposes `cityName`, `requestCityInfo` and `getDialogState` where it used to expose `couponDetail`, `loadDetail` and `getLoading`. The preferences object reads the stored entity through `saver.handler.getEntity()`. The click listener, the pager callback and the adapter's field have new names as well. Every one of those old references here now fails to resolve.

I'm renaming each reference in place rather than adding adapters or aliases that would keep the old names alive. The sibling handlers already follow the new names, and a parallel set of names would only leave two ways to say the same thing. `Lambda`, `Unit`, `Intrinsics` and `StringsKt` stay as they are, since nothing else switches away from them. The action codes 1, 2, 3 and the `CallbackLambda(13, fragment, it)` arguments stay the same, so the listener still dispatches the same branches. I still need to check a few things. Does `OneArgFunction` declare the same single-argument `invoke` this class overrides? Does `reviewAdapter.listener` accept a `CallbackLambda`? Did the renamed pager callback, whose new name suggests it does nothing, also do nothing before? If the old one had behaviour, that needs to move somewhere.

The edge cases carry over unchanged. The `LocalSecure` cast is still dereferenced straight away, so a missing stored entity still throws where it did before. The rating lookup still takes the last review whose writer matches the email. `Float.parseFloat` still throws on a non-numeric point. Neither path is meant to change here. Other users of `Function1` or of the old preference accessor in files I haven't touched probably need the same treatment, and I'll search for them.

A test should first confirm that the project compiles. It should then check behaviour. The three buttons should trigger actions 1, 2 and 3. The review adapter should receive the email from the stored `LocalSecure` record and have its listener set. With several reviews by the current user, `myRatingBar` should show the last matching review's point. The pager should still get the composite transformer and one registered page callback.